The point-of-interest model goes by two names across the code, and its fields disagree too. The SDK mapper fills nearbyLandMark and floorIndex, while the filters and UI read area, so the code does not build. Every layer should share one model type and one set of field names.

Today PoiMapper.toPoi builds a Poi. It copies llPOI.nearbyLandmark into nearbyLandMark and llPOI.level.ordinal into floorIndex, takes the first image URL or null, and adds categories and amenities. The area and search filters already read poi.area, so the two sides no longer agree. I could rename the consumers to match the mapper, but most of the code, filters and UI included, already uses area. It is less churn to make the mapper produce the POI type with area and level and to switch every other reference to POI. The value of level is unchanged: it is still the enum ordinal, so it depends on declaration order, and the KDoc should say that plainly.

Some edge cases carry over. A null nearbyLandmark becomes a null area, which the area filter never matches. Without images, imageUrl is still null. Besides the mapper, these need updating:
- POIUIModel and PoiUIModelMapper, whose named argument must be location, not area.
- The filters, PoiSorter and PoiDataSource.
- PoiFilterRepository, whose filtersFlow should return a plain Flow.
- ObservePOIs, whose filter call probably needs a look.

A mapper test should pin down that nearbyLandmark lands in area, that the level ordinal lands in level, and that imageUrl is the first URL or null.